The static sprite and style fields in Actor have names that do not match what they hold. The doc comments already say "player part sprites", "actor sprite per level", "counter digit sprite" and "sprite used for kind 8 actors", but the fields are called tileSprites, bodySprites, shadowSprites, playerSprite and counterSprite, and the styles are tileStyles and shadowStyle. Anyone reading the drawing or loading code is misled about what is drawn where. Please rename them to match their documented roles, with no change in behaviour, and update every caller outside Actor, the start-up test included.

Actor keeps its sprite resources in static fields. There is a six-by-three array of part sprite sets, one actor sprite per level and one counter digit sprite per level. There are also six part styles, a single style for the actor sprites, and the currently active part set, actor sprite, kind-8 sprite and digit sprite. Each field's doc comment is accurate. The names are not. bodySprites holds the actor sprites, shadowSprites holds counter digits and shadowStyle is applied to the actor sprites. playerSprite is the sprite drawn when kind == 8, and counterSprite is the active digit sprite. Reading draw, loadLevelSprites or the per-level setup means translating every name back through its comment.

The problem is only one of names. The loader fills bodySprites from actors.bin data and loads shadowSprites with the parameters 3, 5, 0. In the draw routine, counterSprite renders the digits of scoreValue 4 pixels apart. None of this involves shadows or tiles. So I will rename the fields to follow the comments: partSpriteSets, actorSprites, digitSprites, partStyles, actorStyle, actorSprite, bonusSprite and digitSprite. The existing partSprites already names the active part set, so partSpriteSets fits beside it. I could rewrite the comments to describe the old names instead, but that would keep misleading identifiers in place. Using the comments' own vocabulary is the smaller and clearer step. bonusSprite is my best guess for the kind-8 sprite. What matters most is that it stops suggesting a link to Actor.player, which is a different thing entirely.

This is a pure rename, so every statement keeps its meaning. The level < 0 || actorSprites[level] == null guard in loadLevelSprites stays. So does the loop over five part sets followed by the sixth set with its own parameters. The loop that sets dx and dy to -12 for part 5 and copies styles for the other parts also stays. In the visibility check, actorSprite.draw is still called with a null Graphics to compute visible. The kind == 8 branch still picks the other sprite, and the kind 5, variant 27 digit drawing is unchanged.

Two names are public, partStyles and actorStyle, so callers outside the class break unless updated. Game's style-table setup assigns the first five entries into the part styles and the rest into the actor style, and that code must use the new names. StartTest asserts that entry 4 of the part styles has a packed length of 22 and that the actor style is not null, so it needs the same update. The private fields cannot be reached from outside. Some code reaches them through the Actor. prefix, as in the per-level setup, and those uses need renaming too. I should grep the whole project for each old name so that no stale reference or comment is left.

One edge to watch is the static partSprites array. It is built inside the per-level setup from partSpriteSets[part][iLevel], and the similar names must not get crossed during the edit. The loader also clears the active fields before reloading, so those assignments have to move to the new names as well. If one were missed, an old field would be left non-null while the new one stayed null.

For tests, the existing start test is enough once its names are updated. After startApp it should still see 72 direction entries, a packed length of 22 for part style 4, and a non-null actor style. If the project compiles and that test passes, the rename probably did not change how styles are wired into Actor.